The main-screen tests never check what the big button does when no toothbrush device is connected. Today only the connected case is covered, where a user without members is sent to member creation. When a member exists but the device is offline, the button should open the Wi-Fi setup guide. When the user comes back from that guide with the device now linked, the app should carry on to the scan guidance for a member who has been scanned before. This hand-off is easy to break without noticing, so it needs a test that holds it in place.

The test class already sets up a clean state before each test. It clears the Room tables, marks the course dialog as already seen, and sets `MainActivity.deviceConnect` to false. `connectDevice` fakes a live device by setting `lastConnectTime` and `deviceConnect`, then idles the main looper for 2 seconds so the device-state loop runs. The only test that presses `firingButton` does so with a touch DOWN/UP pair written inline, after connecting, and expects `CreateMemberActivity`. Nothing covers the button while the device is offline, or what happens when the user returns from the guide.

The new test needs the same press, so I'll move the touch sequence into a `pressBigButton(MainActivity)` helper and have the existing test call it. The new test inserts "Anna" with the "Y" flag, which is the same role the child-model test treats as the adult default. I take that flag to probably mean the member has been scanned before. The test then builds the activity through a kept `ActivityController`, waits for `currentRole` to be filled, presses the button and asserts `WifiGuideActivity` was started.

For the return trip I need the activity lifecycle, not just a flag. The screen probably decides on resume whether to continue to scanning, so I pause the controller, connect the device while paused, resume, and idle for 300 ms. I'm guessing at a short posted delay there; if the real code waits longer, I'll raise the idle time rather than bend the assertion. The expected screen is `AiDisciverGuidanceActivity`. That name is spelled oddly, but I have to use it as it is. I could call a view-model method directly instead, but that would skip the resume path, and the resume path is exactly the part I want to hold in place.

`MainFragmentVM.disCover` looks like a static flag. It is probably set when the button sends the user to the guide and read on resume. Because it is static, it would leak from this test into the others run after it in the same JVM. A later test could then jump to scan guidance for no reason. I'll reset it to false in the `@Before` method next to `deviceConnect`. I should still check where it is written, to make sure false is the correct neutral value.

There are also some small tidy-ups. I'll sort the role imports into order and add the imports for the three new classes. I'll add a short class comment saying what the screen covers: the tabs, Home's member and model page, the course dialog, the 2 s loop and the back key. The back-key test doesn't need its controller, so it can become a single `.setup().get()` call. In the member-list test I'll explain why `waitFor(() -> false)` is there, since the list is filled from a post, and drop the stray blank line.

What the new test must pin down comes in two parts. First, with a member selected and no device, the button leads to the Wi-Fi guide and not to member creation or scanning. Second, after a pause, a connect and a resume, the scan guidance starts on its own for a member who was scanned before. The existing connected-button test must still see `CreateMemberActivity` after the refactor. That check also shows the helper presses the button the same way as the old inline code.